In the detail search module, the private method that builds the WHERE clause for one record carries the same name as the list module's search-map filter builder, and the name hides what it filters on. Rename both methods so each says what its WHERE clause is built from, with no change in behaviour.

In SettingDataToSearchDetailProcessModule, the private method buildColumnsBySearchMap builds the WHERE clause that fetches a single row. It starts with a tenant_id condition and joins further conditions with " AND ". Its Javadoc says it works from RequestParam, and the call site comment says it builds the WHERE clause for the matching detail data. The list module has a private method with the very same name, which starts from is_deleted = 0 and filters by the search map. The names suggest both do the same job, and neither says it builds a WHERE clause. Because the detail lookup is driven by keyColumns, I am renaming it buildWhereByKeyColumns.

In the list module, the sibling becomes buildWhereBySearchMap. Both methods are private, so changing the method and its one call in each class is probably enough, though a search for other references is worth doing. The query logic stays as it is. A test only needs to confirm that the detail and list queries return the same rows as before.